Text that sits on coloured pictures and bands, such as the signature's review label 審核中, can be hard to read. Nothing checks that it stays legible. The tests should confirm that each such label reads against its background at 4.5:1 contrast or more.

SignatureBoardTest signs on the board, returns its result to the status screen and confirms that the signature image shows. It never looks at the status label. That label is text drawn over a picture, so a change of colour or asset could leave 審核中 unreadable and no test would notice. The same risk applies to other screens: the renting offline panels, the rental car band, the S2G lot card and the rate card. So I want one shared check in host next to tap and shown. It would take a view and the one or more texts it expects, and it would assert that each sits on the view's rendered background at 4.5:1 or more.

Here the check goes after the image assertion, on R.id.status with "審核中". That way it runs only once the screen has settled into its review state. Comparing text colour against one declared background colour would miss drawable-backed cards. For that reason the helper probably has to render the view and sample what lies behind the glyphs. The test should fail when the text is missing or when the contrast falls below 4.5:1.